A saved place shows a 時刻表を検索 chip on My Data. Tapping it today does not open the timetable tab on that place's station. The wanted behaviour is that the tap switches to the timetable tab, picks the train or bus search to match the station, and fills that search with the station once. Afterwards the handoff is cleared, so the same station is not applied again.

Today the train timetable search tab in `d_2` just builds `TimetableSearchTab`. It resolves the view model inline with `viewModel ?: hiltViewModel()` and never reads `sharedViewModel`. So a station left in `sharedViewModel.stationTimeTableSelected` by another screen never reaches this tab. On the sending side, `navigateStationSelection` now routes field 3 to `setStationTimeTableSelected`, sets the timetable tab type to 1 for a bus station and 0 otherwise, and sets the bottom tab route to "TimeTableNavTab". The receiving tabs have to take it from there.

I hoist the view model into a local `vm` so the search tab and the reset task share one instance rather than risking two lookups. I collect `stationTimeTableSelected` into a remembered state and key a `LaunchedEffect` on its value. That way the task runs when the tab first composes and whenever the value changes, not on every recomposition. `TrainStationResetTask` then probably fills `vm` and clears the shared value, which makes the handoff happen once. The bus tab in `UiHelpers` needs the same wiring with `BusStationResetTask`. A null value must be a no-op inside the task. A test should register a place, tap its 時刻表を検索 chip, and check three things: the shared station goes back to null, the chip is gone, and the train search (電車) shows 東京.